The helper class in androidx.appcompat.app that so many screens call, named q_2, has a name that says nothing about what it holds. It is called from composable bodies all over the codebase, for example to write the layout node's compound hash when the composer is inserting or the stored value differs, or to append "changed" lines to a debug builder. Anyone reading a call site cannot tell what q_2 is for. Give the class a descriptive name that reflects its role as a grab-bag of shared call sequences, and keep every call behaving exactly as it does today.

Right now this file imports androidx.appcompat.app.q_2 and calls it in four places. Three are the same guard, "if composerImpl.S or composerImpl.L() differs from the hash, call q_2.p(hash, composerImpl, hash, setHash)", around the box and column setup. The fourth, q_2.t, appends the current hash and a closing bracket to the builder in the change-logging branch. The name q_2 is the only problem. The methods work, but the class name is opaque and tells a reader nothing. The class seems to gather small call sequences shared by many composables, so OutlinedCodeSequences describes it better.

I am doing a plain rename and leaving the method names p, t and q alone. Renaming those too would mean reading each body to pick accurate names, and it would widen the change across every caller. I could also inline the sequences at each call site, but that would spread duplicated logic through dozens of files. Because the hash condition stays the same at every site, behaviour cannot drift. That includes the Kotlin != here and the Intrinsics.areEqual form in the Java callers.

The rename has to land everywhere at once. That means the class declaration itself, every Kotlin import, the Java imports in places like OfficeDetailsScreenKt and MeetingsComposables, and the fully qualified androidx.appcompat.app.q_2 references in ScheduleCardKt. Any caller I miss will fail to compile, so the build is the main check, and I still need to search for leftover q_2 references, including ones built by reflection or held in strings. There is no logic to unit-test. A smoke test should render one of these box/column composables and confirm the layout hash is still written on first composition. A second check should trigger the change-logging path and confirm the "changed: prev=[...], current=[...]" text is unchanged.